In the user auction list, when a full refresh starts while a page load is still in flight, the stale page's response returns early and leaves the loading guard set. After that, further pages or reloads can stay blocked. Every finished request, success, error or failure, should clear the in-progress state.

In the response handlers, the success path, the exception path and onFailure all check isRefresh first and return early, so the stale page is dropped instead of being appended over the reloaded list. The problem is that isInLoading = false only runs after that check. Whenever isRefresh is true on arrival, the flag is never reset. Code that gates new loads on isInLoading probably then refuses to start, which leaves the list stuck.

The fix is to clear isInLoading at the top of each handler, before the isRefresh return. I prefer this over adding resets inside each early-return branch: each handler keeps one clear point, and no path can skip it. It does assume the refresh flow does not rely on isInLoading staying true until its own response arrives. I still need to check how the refresh flow sets and reads both flags. A test should start a page load, trigger a refresh before the page responds, let the stale response succeed, throw and fail in turn, and confirm a later load is allowed each time.